The list helpers are split across several internal classes, ListHelper and ListUtils, and different files import different ones for the same small operations. Callers should use one shared collection utility so list handling is consistent and easier to maintain.

In MasterShapesWriter, collectShapes walks the shapes. It skips some entries and appends each remaining shape to result through ListHelper.addAndGetIndex. When a shape has child shapes (getShapes() is non-null and getCount() is greater than 0), it recurses and merges the returned list with ListHelper.addAllCollection. FormatTxtCollection does similar list work through a different class, ListUtils.add. The need is consolidation: several helper classes cover overlapping list operations. I am pointing callers at com.aspose.diagram.collections.CollectionUtils instead of writing a thin wrapper over the old ones. A wrapper would keep the duplication alive.

CollectionUtils has to provide addAndGetIndex, addAllCollection and add with the same signatures and semantics as before. The index returned and the append order matter most. Every other importer of ListHelper or ListUtils needs the same swap, probably across more files. A test should confirm that collectShapes still returns parents before their children, in order, and that add still returns the right index.